TaskExecutor creates its cached and fixed thread pools lazily on first use. When several threads submit work at the same moment, more than one pool can be created and some get orphaned, leaking threads. Each pool should be created exactly once, whatever the concurrency.

Right now executeCached and executeFixed each check whether cachedPool or fixedPool is null and, if so, build a new executor, then submit the runnable. That check-then-assign is unguarded. Two callers racing on first use can both see null, both construct a pool, and one assignment wins. The loser's pool may already have started a worker for its runnable and is never shut down. Without synchronization, one thread may also not see the other's write promptly. Marking both static methods synchronized closes the race with the smallest change.

The obvious alternatives are a volatile field with double-checked locking, or creating the pools eagerly at class load. Either avoids a lock on every submit. But the synchronized section covers only a null check, the one-time pool construction, and the execute call. execute itself does not block here: the fixed pool queues the task, and the cached pool either hands the task to a thread or throws a rejection. So contention should be small. One side effect is that both methods now share the class lock, so cached and fixed submissions serialize against each other. That is probably acceptable. A test should start many threads that call each method at once and check that every runnable runs. Ideally it also checks that only one pool instance exists per kind.